The watchlist fragment that shows the user's saved stocks is hard to read and maintain. Its field and method names are misleading or misspelled: `Uid` actually holds the access token, `SelcetAll` is misspelled, `SORT_MOVE` looks like a constant but is mutable state, `stds` and `ssProfile` are cryptic, and `UpSort` is unclear. There are also redundant casts, a pointless statement, throwaway temporaries, and a static constant read through an instance. I'd like this cleaned up so the code reads clearly, with no change at all to what users see or to how the fragment talks to the server.

Right now the fragment stores the token from `sp.getString("access_token", ...)` in a field called `Uid`. It passes that to `Load` on pull-to-refresh, in `initData`, and in `onActivityResult`. Anyone reading it would take it for a user id. I'll rename it `accessToken`. The `onActivityResult` path defaults to an empty string while the others default to null. That difference stays as it is; this is a naming pass only.

The other state fields get the same treatment. `SelcetAll` becomes `selectAll`. `SORT_MOVE` becomes `sortMoved`, because it is a boolean set in the drop listener and the "move to top" click, and uppercase wrongly suggests a constant. `stds` becomes `stockIds`. `ssProfile` becomes `scrollProfile`. `UpSort` becomes `uploadSort`, since it uploads the new order when `sortMoved` is true. `getData` has a parameter also called `stds` that shadows the field. I'll rename it to `stockIds` as well, so it still shadows and the behaviour doesn't change. The "stds" tag in `Log.e` is only a log label. I'll leave that string alone and change just the variable it prints.

Then the small cleanups. The bare `map.keySet();` statement in the delete branch has no effect, so it goes. `ArrayAdapter<Asset>.getItem` already returns `Asset`, so the `(Asset)` casts are redundant. The `(String)` casts on `asset.getNames().get(...)` are probably redundant too, but only if `getNames()` returns a typed `List<String>`. I need to check `Asset` before removing them, or the code won't compile. `getActivity().MODE_PRIVATE` reaches a static through an instance, so it should be `Context.MODE_PRIVATE`. I'll confirm `Context` is imported. In `getSpeed`, the temporary `a` and its explicit float cast can go. `int / float` already promotes to float, so the result is the same. In the XML parser, the `ByteArrayInputStream` local is used once and can be inlined.

Why renaming rather than something bigger? The fragment has obvious structural issues, like duplicated view-reset blocks in Cancel and Delete, and string concatenation for ids. Restructuring those would widen the risk, and the goal here is readability with identical behaviour. So I'm keeping each rename purely mechanical and leaving the control flow untouched.

Every usage has to move together. That covers the click listeners for Leftlay, Cancel, Delete and the finish/edit button, the edit adapter's `getView`, the drop listener, `dListView.setDragScrollProfile`, and both `Load` call sites in `onActivityResult`. These are private members of one class, so nothing outside the file should reference them. A project-wide search for the old names is still cheap insurance.

Testing is mostly manual or a smoke check, since behaviour should be unchanged. Select-all followed by delete should still delete every stock in `sortList`. Deselecting should clear the map. Dragging or using the "move to top" button and then leaving edit mode should still trigger the sort upload, and leaving edit mode without any move should not. Pull-to-refresh and returning from search with the 123/11 or 111/333 request and result codes should reload the list with the stored token. Drag-scroll speed near the edge should match what it was before.